The touch-circles overlay panel cannot yet place anything on itself relative to other scene nodes. Callers want to find where some node's origin falls in the panel's own coordinates, and to load a package icon by URL straight onto the panel. This matters for overlays such as guide or tutorial highlights that must sit exactly over elements elsewhere in the scene.

Right now TouchCirclesPanel is an InputListener SceneNode that handles touch points. It has nothing that maps another node's position into its own space, and nothing that creates content on it. CaveScene already has a private localPositionOf that converts a node's origin to stage coordinates with localToStageCoords(0, 0) and then back with stageToLocalCoords. I'll give the panel a public localToStage(SceneNode) that does the same. Going through stage coordinates keeps it correct whatever parent either node has. I'm not pulling a shared helper out of CaveScene for now, since the panel is the layer that needs the result in its own space. I also need the Vector2 import.

For icons, loadIcon(url) asks uiManager.packageManager.createObject for the object, adds it as a child and returns it so the caller can position it. I still need to check what createObject returns for a bad url; if it can be null, addChild would probably fail. A test should check that a node's origin, mapped into the panel, lands where expected when the panel is offset.